The corner-rounding calls on the rounded room button and theme tag use one-letter method names such as x, w, y and z. Nobody can tell which corner each call affects. Callers should instead say which corner they toggle, so RTL layout tweaks can be read and checked without guessing.

Right now, in RTL the user info screen calls toRoomBtn.x(false), w(false), z(true) and y(true), and in LTR it flips each value. The home adapter's tvTheme uses the same letters, plus C and B for what are probably gradient colors. Which corner each letter stands for is unclear at the call site, so mirroring for Arabic or RTL is easy to get wrong.

I'll give the corner view descriptive setters: setRightTopCornerEnable, setLeftTopCornerEnable, setRightBottomCornerEnable and setLeftBottomCornerEnable, plus setShaderStartColor and setShaderEndColor. I'll map x to right-top, w to left-top, z to right-bottom and y to left-bottom, and keep every boolean exactly as it is, so on-screen behavior doesn't change. The view class itself and any other callers of the old names still need a look and need to move too. A test should check that each setter rounds the corner its name says, in both RTL and LTR.